The per-class logger helper in common.util is named Logger2, which says nothing about what it is and reads like a leftover from an earlier version. We want it renamed to something descriptive, with every class that uses it (managers, views, activities, loaders) updated so the project still compiles and logs as before.

AppScanManager holds a field, log, created through Logger2.getLogger(this.getClass()), and it imports that type from common.util. Many other classes use the same pattern: ClipboardMonitor, AutoStartHelper, RemoteConfigManager, UserAgentManager, AdSpaceLoader, AlertDialogManager and several ad and popup views. The problem is only the name. "Logger2" doesn't say the logger is scoped to a class. I'm going with ClassLogger, which matches how every caller builds it, by passing getClass().

This is a plain rename, so I keep the static factory getLogger(Class) and the field names (log, logger) as they are. Only the import, the declared type and the class named in the getLogger call change. That keeps each file's edit small and leaves the logging calls untouched. The helper class has to be renamed as well, and every remaining reference across the project needs updating, probably including some files I haven't touched yet. A search for leftover "Logger2" references plus a full build will check this, because a rename changes no behaviour.